The Daqin B50D parameter screen's model no longer fits the code around it. The editable-item listener it reports to has moved into a new callbacks grouping. The item entity now exposes its registers and write code as properties. The register values read back from the inverter are now whole strings rather than strings that may be null. The model should build against these shapes again, with no change in behaviour: the same write codes and addresses over serial and BLE, and the same value matching and power-limit visibility. Until then the local-mode parameter screen cannot be built.

Today the model imports EditableItemListener from contract.ParamContract. It reads items through Java-style getters: getRegisters().get(0), getRegisters().get(size - 1) and getWriteCode(). These give the first and last register addresses and the optional write code for both writeItemSerial and writeItemBle. The serial and BLE read callbacks hold register values as Array<String?>?, and matchRegisterValues takes and forwards that same type. Neighbouring code is moving to new shapes. CategoryModel now takes ItemListView from device.callbacks.ItemViewCallbacks and sets Item.language as a property, which suggests Item has become a Kotlin class with properties. The reply parsers are being rewritten too; ReplyReadData.getValues returns a plain String[].

The fix is to follow those shapes rather than add adapters. I import EditableItemListener from device.callbacks.ItemEditorCallbacks, matching the view-callback move. I use item.registers[0], item.registers[item.registers.size - 1] and item.writeCode. I narrow the value arrays to Array<String>?. I could keep Java-style getters on Item for this class alone, but CategoryModel already uses property syntax, and mixing both would keep two spellings alive. Keeping Array<String?>? would still compile against a platform String[]. The trouble is that matchRegisterValues overrides a base method and passes the array on to RegisterItemRules.updatePowerLimitVisibility, so the element type has to match whatever those now declare. Probably that is non-null. I still need to check the base class, RegisterItemRules and BleReadReply.registerValues to be sure.

Nothing in the address arithmetic changes. The serial path still converts the start and end hex addresses, and the BLE path still computes count as endAddr - startAddr + 1. The TextUtils.isEmpty check on the write code behaves the same whether writeCode is nullable or not. An item with no registers would still throw on index 0, the same as before. The outer array stays nullable because the callbacks leave values as null when the reply does not match, and that path must still reach matchRegisterValues the same way.

Other callers of EditableItemListener and of the old Item getters need the same treatment. The base model's matchRegisterValues signature must agree with the override. A test should check that a single-register and a multi-register item still produce the same function code and start and end addresses on both transports. It should also check that the write code from the item is used when one is set. Finally, a matched read reply's values should reach both the base matching and the power-limit visibility rule, and an unmatched reply should pass null.